The DuiBa fragment in the common page module declares its toolbar, web view and loading view fields with bare @BindView annotations that name no view ID. Because of this, ButterKnife cannot bind them, and the module fails to build or leaves these views null. Each field should bind to its matching layout view so the DuiBa page works again.

Right now every view field in DuiBaFragment carries @BindView with no argument: public_toolbar_title, toolbar, publicToolbarClose, publicToolbarMenu, publicToolbarBack, webView and loadingView. ButterKnife needs an ID for each binding, so these are broken as written. The file imports only R. The other classes in the module that already bind correctly use R2 constants, for example R2.id.vp_content and R2.id.loading_layout. Since this is a library module, R fields are not compile-time constants, so annotations have to reference R2. I'll import com.fenmevik.component.commonpage.R2 and give each field its ID: public_toolbar_title, public_toolbar, public_toolbar_close, public_toolbar_menu, public_toolbar_back, web_view and loading_view. Plain R stays for any runtime getId() comparisons.

The one thing to check is that loading_view really exists in this fragment's layout, because sibling screens use loading_layout or loadingLayout. The toolbar IDs also need confirming in the included toolbar layout. EarlyBroadcastActivity has the same missing IDs and a bare @OnClick, so it needs the same treatment. A test should inflate the fragment and assert that every bound field is non-null.